A small readability cleanup in the help list adapter. The view-holder factory takes a parameter named `i`, and the chevron drawable in the question binding is called `next`. Neither name says what the value is. Both should get descriptive names so the code reads clearly to the next maintainer. Behaviour, layout and icon sizing must stay exactly as they are.

Right now `onCreateViewHolder` takes its second argument as `i`. RecyclerView passes the view type in that slot, so `viewType` is the name a reader expects and the one the framework uses. In `bindQuestion` the drawable loaded from `R.drawable.ic_chevron_right` is held in a local called `next`. That name hints at navigation instead of naming the object, which is a chevron icon. The same local is then given bounds from `AppUtils.getTitleSize()` times the dpi scale and passed as the right compound drawable of `questionView`. I'm renaming it to `chevron` at the declaration and at both uses. I'm keeping it as a local rather than folding the call inline, because it is used twice, for the bounds and in `setCompoundDrawables`.

These are pure renames, so nothing about behaviour changes. The bounds arithmetic, the `setCompoundDrawables` call and the click listener stay the same. The existing comments still read correctly once the name changes. Renaming a parameter in an `@Override` doesn't affect the signature, so no callers need updating. Alongside this, `ScreenUtils.getDensity` drops a one-use local and passes `AppContext.getInstance()` straight to `refreshDensityDpi`, which is the same kind of tidy-up. No new tests are needed. A build plus any existing adapter or UI checks should pass unchanged.